The topic list adapter talks to Glide and to the advert ViewPager through unclear one- and two-letter names: a class `g_2`, chained calls all spelled `a`, `b` or `c`, listener interfaces under packages like `com.bumptech.glide.f`, and a page-change listener under `androidx.j.a`. These do not match the libraries' published API, so the adapter is hard to read and probably will not build against the real dependencies. The adapter should use Glide's and ViewPager's public API names instead. Image loading, listener results and advert paging must behave exactly as they do today.

Today the adapter loads images in three places: the advert pictures inside the ad pager, the topic thumbnail in `picButton`, and the animated loading icon in `likeLoadingIcon`. Each one starts from `g_2.b(context)` and chains calls that are all named `a`, `b` or `c`. The request listeners implement `com.bumptech.glide.f.d<String, b_2>`, and both callbacks are named `a`, with `com.bumptech.glide.f.b.k<b_2>` as the target type. The ad pager's listener implements `androidx.j.a.b_2.f` and overrides `b(state)`, `a(page)` and a three-argument `a`. Readers cannot tell which library call is meant, and these names do not match what Glide and AndroidX publish.

The real problem is that one letter covers many different methods. So I cannot rename by letter. I have to map each call by its position and argument types. In the advert chain, `.a(tag)` is the load of the URL. `.a(imageWidth, imageHeight)` is the size override. `.a(R.drawable.loading_pic)` is the placeholder. The bare `.a()` after it is the center-crop call. The two-argument `.a` that takes `com.bumptech.glide.load.resource.bitmap.e(act)` plus a `RoundedCornersTransform` is a bitmap transform with a center-crop transformation. The final `.a(imageView)` is `into`. In the thumbnail chain the bare `.c()` is the cross-fade. For the loading icon, `com.bumptech.glide.f.b.d(view)` wraps the view as a drawable target that can animate a GIF. That maps to `GlideDrawableImageViewTarget`.

The types tell me the library version. The listener is parameterised over `String` and a drawable resource, and it has an exception callback. That matches Glide 3.x's `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and its `Target`. So I will map to that API and not to Glide 4's request options. Moving to Glide 4 would mean rewriting transformations and listeners. That is a separate migration, not a rename. For the pager, the three callbacks match `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

Behaviour has to stay the same, and the comments already pin it down. Both advert listener callbacks return false, so Glide keeps its default handling. The thumbnail's ready callback hides `placeholderIcon`, clears the `picButton` background to transparent, and returns false so the image still lands in `picButton`. `isEditable` is true only when the reported scroll state is 1, which is probably the dragging state. The page-selected handler keeps its `isRefreshing`, `isEditable` and `isExpanded` logic with the 500 ms and 200 ms resets unchanged. Only the method names change. The parameter names stay as they are, so existing bodies compile unchanged. I also have to swap the imports: `Glide` and `GlideDrawable` replace `g_2` and `b_2`.

The same names appear elsewhere. The works-list activity, `ThemePavilionAdapter` and `InvitationDetailAdapter` use `g_2` and the `f.d` listener too, and the works-list activity and `InvitationDetailAdapter` also use the `f.b.d` target. The invitation adapter also imports `a_2` for its rounded-corner transform, which should become `RoundedCornersTransform`. All of these need the same mapping in the same pass, or the project will still reference the old names. Other files probably need a look as well.

To check the work, the first test is that the project compiles against real Glide 3 and AndroidX with no leftover single-letter calls. After that, on a device I would check several things. Advert and thumbnail images should appear at the requested size with 8 dp and 5 dp rounded corners, and the placeholder should show while advert images load. The thumbnail placeholder icon should disappear once the image is ready. The like-loading GIF should animate. Dragging the ad pager should still trigger the delayed reset exactly as before.